Two things break the beautify screen. When the viewer sends a sample picture, a plain path into the app's assets such as /android_asset/samples/sample_1.png, no photo appears. When there is no photo at all, the crop screen opens but never moves on to the gallery picker. Both entry points should lead to a photo to edit.

Today, when the screen has no Uri, it starts MakeOversCutActivity with a bare Intent. The crop screen probably expects an "EditTool" extra before it launches the gallery pick, so it just sits there. I'll pass "EditTool" set to "1" on that intent. I'd rather not change the crop screen to pick by default, because its other callers may depend on that default, which still needs a look. The test should build the crop activity from the intent it receives and check that its next started activity has ACTION_PICK.

In loadPhoto, a Uri without a scheme is opened with a FileInputStream on uri.getPath(). A /android_asset/ path is not a real file, so the read throws. I'll route plain paths through EditorState.openImage(this, path) instead. It probably opens asset paths through the AssetManager and other paths as ordinary files, but I should check that before relying on it. Content and file Uris keep using getContentResolver().openInputStream. Scaling to MAX_SIZE and face detection come after the stream is read, so they stay the same. A test should start the activity with a sample asset path as data and assert the decoded bitmap has a positive width.